The returned-too-long reports test class is meant to cover the resource-sharing network's returned-too-long report: compiling it from the site's transactions, paging and sorting its rows, and removing one. It also carries checks on the central-server environment lookup and on Visiting Patron Check-Out's campus list and PIN prompt. Those are not the report and only call protocol methods directly. The class should again cover only the returned-too-long report, with its description matching, so that a failure there points at the report.

Today TooLongReportsTest has the report tests, which build rows through milolpagelistprotocol and TooLongTableModel and end with removing an item and checking the recompiled totals. It also has two unrelated tests. siteNamesItsCentralServers asks MildataProtocols.getEnv for ILLCENTRAL and for an unknown variable. visitingPatronCheckOutOffersTheNetworksCampuses makes a milcircprotocol and checks getOhioLinkCampus, getVerifyPatron and setCampus. The class comment names Visiting Patron Check-Out's campuses as part of its scope. Neither test opens a screen. Their comments describe what Admin > Parameters or milcircmainpanel.setVisitingPatron would do, but the assertions only reach the protocol layer, so they say little about that UI and they blur what this class is about.

I'm taking both tests out and trimming the class comment to the report alone. MildataProtocols then has no other use here, so its import goes too. The other imports, the @BeforeClass setup and the report test itself stay as they are. Rewriting the two tests to drive the real panels is another option, but they don't belong in a report test either way. Whether campus selection and the central-server lookup still need coverage is a separate question. If they do, they probably need their own class that exercises them the way the screens do, and that still needs a look.

Several sibling test classes get the same kind of cleanup. There, checks that call a protocol method while describing a screen are dropped or rebuilt around the real component. To confirm the change, I'll check that the class compiles without the import and that the remaining report test still passes unchanged: one item removed and a totals count of "1" afterwards.